The quotes maker screen's underline-button field is misspelled as layoutuUnderlineText. Other names in the same screen are also unclear, such as the deviceWith helper and the local variables CurrentString and tmpPath. These names make the code harder to read and search. Please rename them to correct, descriptive names without changing how the screen behaves.

The underline button is bound through a generated-style binder. The ViewBinding class calls findRequiredView on R.id.layout_underline_text, casts the view to RelativeLayout, assigns it to target.layoutuUnderlineText and clears that field again in unbind. A comment there warns that the name must match the activity's field exactly. That is true: the binder writes the field directly, so the @BindView field in QuotesMakerActivitiy and every use of it have to be renamed together. The test that clicks maker.layoutuUnderlineText must change too. It is also worth renaming the label strings passed to findRequiredView and castView, so error messages name the real field. The old comment should go, because it argues for keeping the typo.

While in the activity I also clean up the local names CurrentString and tmpPath, and call the helper deviceWidth instead of deviceWith. That helper lives in CommonUtill, where its definition must be renamed as well, and any other callers still need a check. None of this changes behaviour. The existing test that toggles underline on and off, checking the paint flags each time, should still pass against the renamed field.